The product form's content lambda still casts its composer argument to the unclear type Y.r_2, like many other content lambdas in the app. The composer should be typed as the Compose runtime's ComposerImpl everywhere, so this code reads consistently and clearly.

Right now ProductFormContent.invoke casts composerArg to Y.r_2. It then decides between a short branch and a full rebuild: the short branch needs the low two bits of changedArg to equal 2 and composer.A() to return true, so 6 qualifies and 7 always rebuilds. The name Y.r_2 says nothing about the role of that object. The sibling lambdas (CartSection, TextContent, the wrappers, the cards) are all moving to androidx.compose.runtime.ComposerImpl, and this one should match. I would rather keep a concrete class than switch to a broader interface, because the body calls A() and P() directly. I still need to confirm that those calls resolve the same way on ComposerImpl.

The change here is small: add the import and change the cast. The skip condition and the rebuild path stay as they are. Further files beyond the ones I have open probably need the same edit, so I'll search for any remaining Y.r_2 references. The build compiling is the main check. A test should confirm that the form still skips when the low bits are 2 and A() is true, and rebuilds otherwise.